The QR payment-slip bean for the 4.50 general invoice request no longer lines up with the compiled schema resources it loads from. Its top-level type and its nested ReferenceNumber, Iban and Type types look up handles that the current type system probably does not contain. As a result, the bean's schema types are likely missing, and creating, parsing or validating QR slip data fails. I want the bean and its nested types to resolve the right types from the current resources again, so QR slip invoices can be built and checked as before.

Today each of the four interfaces gets its SchemaType once, in a static field. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s8426859FFF370850B5F9EF5438249B5B", using the class loader of the matching class from XmlEsrQRTypeBeanClassLookup, and then calls resolveHandle on the result. The handles it asks for are "esrqrtype2e18type", "referencenumber8bb5attrtype", "iban29beattrtype" and "type8cf2attrtype". The comment on the top-level field states the rule that matters here: the system name and the handle must match the compiled schema resources.

The system name is still correct, but the handle names inside that system have moved. Each handle has a fixed readable stem, such as "esrqrtype", "referencenumber", "iban" or "type", then a four-character hex part, then "type" or "attrtype". It is the hex part that no longer matches. When a handle does not match, resolveHandle probably returns null or points at some other entry. Then `type` is wrong, and every Factory method that hands it to XmlBeans.getContextTypeLoader() breaks. The failure appears only when the interface is first used, not when the code compiles, so it is easy to miss.

I will keep the lookup mechanism exactly as it is and change only the four handle strings, to "esrqrtype6944type", "referencenumber6407attrtype", "iban60deattrtype" and "typec72aattrtype". Each stem and suffix stays the same, so every string still names the same element or attribute type. One alternative the code hints at is to look types up by qualified name rather than by handle. That would be a structural departure from how every other bean in this package resolves its type, and these strings have to track the compiled resources either way. Another option is to switch to plain `.class` literals, as the XmlEsrRedTypeBean file does. That changes how the class is found, not which handle is resolved, so it does not fix anything here.

The nested Type interface needs care. It extends XmlNMTOKEN, and its comment says its fields draw from Enum's table, which is built on first use. If Type resolves the wrong handle, those enum constants could bind to the wrong type or fail outright. So the new handle has to be the attribute type that carries the enumeration. The ReferenceNumber and Iban handles also have to name attribute types, as their "attrtype" suffix shows.

The same mismatch affects other beans in this type system. XmlEsr9TypeBean, XmlEsrRedTypeBean, XmlBalanceTGTypeBean and XmlDocumentsTypeBean all get new handles under the same system name, and more files change beyond those. I still need to check every resolveHandle call against this system across the package. Any handle left stale keeps its interface broken, while the others start working, which is confusing to debug.

A test should load each of these interfaces and assert that `type` is non-null and reports the expected element or attribute name. That covers the top-level bean and each nested type. It should call Factory.newInstance() and parse a small sample QR slip document, then check that validate succeeds when both bank and creditor are present. It should also touch the Type enum constants and confirm that forString returns the same instances. A loop over every bean in the package that checks `type` for null would catch the next stale handle early.